The shared click listener, which dispatches on a source index, has fallen behind the screens it serves. It still refers to members and types those screens no longer have: the old login dismiss event, the repository withdraw call, the old store filter section and availability enum, and dismissing the product parent outright. Because of this, the login dialog, the length picker, the promotional banner and the media carousel cannot route their taps through it. The listener should match the current screens so they can use it. Back actions should go through the parent's back handling, and tapping the banner image should open the campaign page.

The listener picks a behaviour by `sourceIdx` and casts the receiver to the matching type. Several branches are stale. Branch 1 subscribes to `viewModel.repository.withdraw()`, calls `onWithdrawCompleted` and collects the subscription with `collectIn`. Branch 4 pushes `Trigger` into `productViewModel.dismissLoginEvent`. Branch 6 calls `cell.viewModel.selectStoreFilter` with a `StoreFilter.Availability` value. Branch 8 casts to `StoreFilterSection` and reads `section.item.filter.isEnabled`. Branches 2, 9 and the fallback call `dismissAllowingStateLoss()` on the `ProductParentFragment`. None of this lines up with what the screens expose now, so callers still use inline lambdas and the handler is dead weight.

I'm bringing each branch in line with the current APIs. Branch 1 drives `paymentHelper.connectAndRefresh()` on the view model's schedulers. It keeps `onErrorComplete` so a failure ends as completion, subscribes with no callback, and ties the disposable to `viewModel.disposables` through RxKotlin's `addTo`. The helper probably updates state on its own, so I drop the completion call. I should confirm that nothing was relying on `onWithdrawCompleted`. Branch 4 becomes exactly what the login dialog's inline lambda does today: `viewModel.loginEvents.onNext(SharedHolder)` followed by `dismiss()`. That lets the dialog hand its first button to `ClickHandler(this, 4)` with no change in behaviour. Branch 7 already matches the length item's lambda, which sets `selectedSku` to its `sku`, so that item can switch to tag 7 unchanged. Branch 6 calls `selectInventoryCondition` on the cell with `InventoryCondition.STORE_AND_ONLINE`.

For the back actions in 2, 9 and the fallback, I'm calling `handleBackPress()` on the parent instead of dismissing it. Dismissing tears down the whole product container even when a child screen is stacked inside it. Routing through the parent's back handling lets it decide between popping a child and closing. The safe-cast `as?` stays, so a fragment without that parent still does nothing.

Branch 8 now casts to `FilterGroupItem`, gates on `viewModel.isEnabled.get()` and reaches the layout via `binding.expandableLayout`. The expand and collapse asymmetry stays. Collapsing calls `setExpanded(false)` at once, while expanding posts `ExpandLayoutRunnable(layout, 2)` so it runs on a later message. I'm not carrying over the expanded-state bookkeeping, the tooltip hiding or the click event. Those belonged to the old section's view model, and the group item probably has no counterpart. If it does, that needs a look before wiring it up. A click on a disabled group still does nothing at all.

The callers change alongside this. The login dialog's first button, the length item's root, the carousel's left panel (receiver is the binding, tag 5) and the banner's title image (tag 3) all take the handler. Before switching the carousel, I need to check that branch 5 steps the pager the same way the lambda it replaces does, which is forward by one. I leave branch 3 as it is. The banner now treats the close image as dismiss and the title image as the campaign link, and the branch has to deliver that.

The test should pin the banner case end to end. With campaign name and campaign URL set in remote config, open a product and wait for the store row. Check that the banner dialog carries the campaign name, then perform a click on its title image. The next started activity should be the web view activity, with the campaign URL in `key_request_url`. That confirms tag 3 is wired to the right view and opens the page rather than just dismissing. The existing login, length and filter tests should keep passing without edits, since those branches reproduce the old inline behaviour.